StyleCache swallows failures from its memory cache, disk cache reads, and disk writes by printing stack traces to standard error. Those traces never reach the project's logging, so cache problems go unnoticed. Cache errors should go through the SDK's regular exception logging and stay non-fatal.

Right now every guarded operation in StyleCache catches Throwable and calls printStackTrace. That covers the synchronized memoryCache.get and memoryCache.put, the diskCache read via getString(0), and the disk write that ends in editor.commit(). The fallbacks are correct: reads return null, writes are skipped, and the write path's finally block still runs so a failed save never blocks later saves of the same key. The problem is only where the error goes. A stack trace on stderr bypasses the project's logger, so any filtering or reporting that is built on it never sees cache failures.

I plan to replace each printStackTrace call with Logger2.logException from the v2 log package. I'll keep the try/catch structure, the null returns and the finally block exactly as they are, because this is purely about routing the errors. I'll use the fully qualified name at each call site rather than adding an import. I should check that logException takes a Throwable and that it can't throw itself, since it runs inside the catch and, on the write path, just before the finally. Other classes probably still call printStackTrace and may need the same treatment. A test could force the memory or disk cache to throw and then assert two things: the read returns null, and the exception reaches the logger.